When a doctor I share a consultation with sends me a message, that conversation does not reliably appear under the consultation tab of the contacts screen. I want the partner to be listed there, with their name, once they have written, so consultation threads are easy to find and are not mixed in with or lost among ordinary friends' chats.

The contacts screen has a consultation tab (tv_my_hz) whose list is lv_my_hz. A consultation partner is not a friend, so the thread probably has to come from the consultation record on the clinic side plus the incoming IM message, rather than from the friends list. My guess is that the list is built from the wrong source or filters the partner out. I still need to check how the tab chooses its entries. Whatever the cause, the fix belongs in how that tab gathers its entries. Registering the partner as a friend would be wrong, because the existing friends-list test already covers that separate path.

The test should cover the realistic case. The clinic fake holds a consultation from the other doctor with a fee for me. I log in, open contacts, skip the guides, and receive a text message from the other doctor built with MessageUtils.setIMContent. The message carries the sender name "李医生" and a type argument of "3", whose exact meaning I still need to confirm. After opening the tab, the list should have exactly one entry and the screen should show that name. If the clinic fake does not yet support consultations with fromDoctor and doctorFees, it needs extending too.